The page listener for the charge screen hides the soft keyboard on every scroll-state change, but it passes the flag as a bare literal 2. Readers can't tell which hide mode that is. The call should state its intent by name, with no change in behaviour.

Today ChargePageListener.onPageScrollStateChanged calls owner.inputMethodManager.hideSoftInputFromWindow with the root view's application window token and the integer 2. Its comment even admits the value is "passed as-is." In InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS. The behaviour is correct, but the magic number hides it. I will import android.view.inputmethod.InputMethodManager, use the named constant, and drop the apologetic part of the comment. Because the constant resolves to the same int, the keyboard still hides on any state change, and it still stays up when the user forced it open.

I am not switching to HIDE_IMPLICIT_ONLY or 0. Either one would change when the keyboard hides, and the goal here is readability only. Other places that pass raw flags to hideSoftInputFromWindow probably deserve the same treatment and still need a look. A test would check that a scroll-state change still calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS.